On the activities page, claiming the new-player gift or a gift-code reward sends the claim, but the "claiming" box stays up afterwards. It is still showing after the server has answered and paid out, and it gets in the way of the page. The claim should work once, with no leftover box after the answer. A second claim of the same gift should be refused with the usual refusal tip, and nothing should be left stuck on screen. This should hold for both the list-tip path and the detail buttons, for plain claims and for code claims.

In ActivityModule, every place that claims a reward does the same three things. It sets AchieveTaskPanel.setResultMode(3), calls sendGainAwardRequest with the task id (and a null or the typed inputCode), and then shows text 1911 through ShopHelper.showTip. This happens in four places. Two are in the tip-result handling, which then sets state to STATE_LIST. The other two are in the detail button handling: one for a plain claim, and one for the code activity (taskTypes == 1), where button 1 sends the code. ShopHelper.showTip probably goes through valneRen.game.TipPanel. That panel seems to wait to be dismissed, so nothing closes it when the award answer comes back, and the box stays showing.

I won't change ShopHelper itself, because the shop probably relies on its current behaviour. I also won't add code that closes the game panel when the answer arrives, because that ties the answer handling to a box it didn't open. Instead, I'll show the same text 1911 through valneRen.gameHD.TipPanel.showSimpleTip at all four call sites, which should be a passing notice on this screen. I'll write the name fully qualified so it can't be confused with the other TipPanel class. All four sites have to change together, or some route still leaves the box behind. The path that shows the refusal still needs a look, so that it doesn't open the old panel either.

The test should open the activities page and wait for the first row to be the new-player gift (type 3). It taps claim and waits for the coin to rise by at least 300. It then asserts that valneRen.game.TipPanel is not showing. The answer asks for the list and detail again, which brings the button back, so the test waits for that before tapping a second time. It then expects the refusal tip, no second payout, and the old panel still not showing.